The search-performed analytics event doesn't fit the shared event-parameter contract that other analytics events use. Its payload builds its own search-data and impression-pair types and exposes them under its own accessor names, so the tracking pipeline can't treat it like any other event. The search type is also derived from the raw source string by a separate mapping. I want the payload to plug into the common tracking path, reporting the standard search event and a "search_impression" pair, with the source mapped the same way everywhere, so search analytics reach the trackers reliably.

Right now `SearchPerformedPayload` extends `EventParams` but stores a `SearchEventData` and a `PairValue`. It turns the free-form `type` into `SearchEventData.Type` through `SearchTypeMapper.map`, and it overrides `getImpression` and `getTrackingEvent`. The rest of the payload is plain field gathering from the outer `SearchPerformedAnalyticsEvent`: position, query, page fields, screen size, sort, filters, categories, tags, facets, source type, result type, format args and url. None of that is the problem. The problem is the types and method names it hands to the base contract.

The cause is that the search event has drifted onto its own parallel types. `SearchSourceParser.parseSource` now returns `SearchPerformedEvent.SearchType`, and the event body the trackers probably expect is `SearchPerformedEvent`. The accessors `EventParams` probably declares are `getTracker` and `createInfo`, and since the overrides carry `@Override` the names have to match exactly. So I swap the stored event to `SearchPerformedEvent` and build it with the same long argument list in the same order. I swap the impression to kotlin's `Pair`, still keyed "search_impression" with a `SearchImpressionPayload` of the outer `filters` and `getTerm()`. Then I rename the two overrides. I could keep `SearchTypeMapper` and convert its result, or wrap `PairValue` into a `Pair`. But that keeps two mappings of the same strings alive and invites them to disagree. Going straight through the shared parser and the standard pair type is simpler.

On edge cases, `parseSource` matches exactly and is case-sensitive. "direct", "recent", "autocomplete", "popular" and "scan" map to their constants, and anything else falls back to DIRECT. A null `type` throws a NullPointerException, so I need to check whether the outer event can ever carry a null type. The old mapper's null handling may have differed. A missing position is still reported as 0, and a null result count still becomes a null double. The impression payload is built with mask 12, so its visit type and version come from the current shopper type and the app version.

Other things move with this. `SearchSourceParser` has to return the new enum type, and `ScreenMetrics` gains `getDensity`, which returns the "WIDTHxHEIGHT" dimensions string. That is probably where the `density` argument comes from. Any caller that still reads `getImpression` or `getTrackingEvent` on this payload needs a look, because those names go away. The `kotlin.Pair` import has to be added as well.

A test should check three things. `createInfo()` should return a `SearchPerformedEvent` whose search type follows the parser, with "autocomplete" giving AUTOCOMPLETE and an unknown string giving DIRECT. A null position should come out as 0. `getTracker()` should return a pair whose first element is "search_impression" and whose second element holds the event's filters and term.